The service-activity serializer no longer matches the rest of the contract code. It still refers to the old integer serializer and the old holders for the categories and daily lists. On encode it reads a field named `updated` that the model probably calls `updatedAt` now. It also asks a one-argument `q(descriptor)` call whether to write defaults, so that choice cannot differ from element to element. It should build against the standard kotlinx.serialization encoder API and the project's current helper serializers, and keep today's omit-when-default behaviour. Other contract serializers need the same alignment.

Today `ServiceActivitySerializer` lists twelve child serializers. The three integer counts at indices 6, 8 and 9 are wrapped as nullable `ContractIntSerializer`. Categories at 10 use `CategoriesSerializerHolder` and daily at 11 uses `DailySerializerHolder`. The decode loop uses the same serializers, so both paths agree with each other but not with the helpers the contract package now uses. On encode, every element is guarded by `beginStructure.q(serialDescriptor) || <value differs from default>`. That `q` call is unclear and receives no element index, so the encoder cannot answer per element.

The fix is to make each guard call `shouldEncodeElementDefault(serialDescriptor, n)` with the element's own index, 0 through 11. That is the call `CompositeEncoder` offers for this decision. Passing the index lets a format or configuration decide per element rather than for the whole structure. The other half of each guard stays as it is. `enabled` is written when it is true. The nullable fields are written when they are non-null. The two lists are written unless `Intrinsics.areEqual` with `EmptyList.INSTANCE` says they are equal. Because that comparison uses list equality, any empty list counts as the default, not only the `EmptyList` instance.

I swap in `LenientIntSerializer` for the three counts and use `Category2SerializerHolder` and `DayListSerializer` for the lists. I could keep the old serializers and only rename the encoder call, but that leaves this class out of step with the neighbouring serializers. `PartnerLadderNumbersSerializer` makes the same integer swap for `examplePriceMinor`. The swap has to happen in three places at once: the child-serializer array, the decode cases and the encode calls. If they diverge, a value could be written with one serializer and read with another. Index 5 now reads `value.updatedAt`. I should check that this is the model's field name, and that the model still exposes `enabled`, `available`, `categories`, `daily` and the rest as these calls expect.

There are some edge cases. On decode, categories and daily go through the non-nullable `decodeSerializableElement`. When their keys are absent the locals stay null and bits 10 and 11 stay clear, so the constructor path has to fill the defaults from the mask. I don't change that, but the new list serializers must still produce a `List` for the cast. `enabled` false is omitted, and false is also the starting value on decode, so the round trip holds. Nulls for the optional nullable fields are omitted unless the encoder asks for defaults.

Other things need a look as well. `LenientIntSerializer`, `Category2SerializerHolder` and `DayListSerializer` have to exist with an `INSTANCE` and descriptors compatible with what they replace. The nearby serializers are being moved to `kotlinx.serialization` imports and `addElement`/`beginStructure`/`decodeElementIndex`, so this file's imports probably need the same treatment. Some comments still talk about `q`, and I'd like them to describe the new call.

A test should encode a `ServiceActivity` with `enabled` false, all nullable fields null and empty lists. It should check that nothing is written by default, and that a config which encodes defaults writes all twelve elements. A second test should round-trip populated values, including `updatedAt` at index 5 and non-empty categories and daily lists. A third should decode input missing the list keys and check the resulting defaults. I'd add one case that exercises the lenient integer decoding for the three count fields, once I've confirmed exactly what input that serializer accepts.